The permission callbacks across the app name their two boolean flags inconsistently (b, never, all, isAll). In the device connect screen, the denial flag is called isAll and commented as a "partial grant", although it actually marks a permanent refusal. I want consistent, accurate names and comments everywhere, so nobody misreads or "fixes" the branches. Behaviour must stay the same.

Today, in DeviceConnectActivity, the onDenied callback sets permissionRequested, then branches on a flag named isAll. The comment calls the false case a partial grant. The other callbacks treat that second onDenied argument as permanent denial. DeviceConnectPermissionCallback's comment says exactly that, and PermissionHelper just passes it through. So the branch logic is already right: when the flag is false the dialog is dismissed, and when it is true the k6 dialog offers the settings page through startPermissionActivity. Only the name and comment mislead. I will rename rather than invert any condition, because inverting would break working behaviour.

For consistency I will use doNotAskAgain and allGranted everywhere, with permissions for the list. That covers BlueToothSearchFragment, DevicePermissionCallback, DeviceConnectPermissionCallback, ProductListViewModel and the PermissionHelper notify methods, plus their doc comments. Here onGranted keeps calling loadCurrentSsid whatever allGranted says. I leave that as it is. Tests should pin down the current behaviour: with the flag false, the dialog is dismissed and settings is not opened; with it true, confirming opens settings with the denied list.